The banner setup in ElbelorSDK explicitly casts the result of `findViewById(android.R.id.content)` to `FrameLayout`. Current tooling flags this cast as redundant. It is noise alongside similar cleanup in UnityActivity. Remove the warning without changing how the banner is created, attached or loaded.

When the banner is set up, ElbelorSDK builds a Google `AdView` on `UnityActivity.mn` and sets its ad unit id and `AdSize.BANNER`. It then looks up the `android.R.id.content` view and adds the ad at the bottom centre with wrap-content layout params. Finally it loads an `AdRequest`. The lookup is written with an explicit `(FrameLayout)` cast. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast does nothing and only draws a lint warning.

I'll drop the cast and assign directly to the `FrameLayout` local. I'm keeping the local typed as `FrameLayout` rather than `View`, because `addView` with `FrameLayout.LayoutParams` needs a `ViewGroup` there. Runtime behaviour is the same: a wrong type would still fail with a ClassCastException at the assignment, as it does now. UnityActivity is getting the same treatment, with a typed `currView` and no repeated casts. No new test is needed. The existing banner path should still compile and show the ad.